The view-binding classes across the core, trade, base, user and information modules refer to their layout and ID resources through the nested classes R$layout and R$id, imported one by one. They should use the normal R.layout and R.id form. That form is easier to read and matches how Android resources are referenced everywhere else. Behaviour must not change.

Today WidgetLoginGuideViewBinding imports com.zalnotix.module.core.R$id and R$layout as separate classes. It uses R$layout.widget_login_guide_view in inflate, and R$id.tvAction and R$id.tvContent in bind. The dollar form names the nested resource classes by their binary name, which is unusual in Java source and unlike normal R usage. I replace the two imports with a single import of com.zalnotix.module.core.R and write R.layout and R.id at each use. Only the import and the qualifier change; the resource names stay the same.

The same edit applies to the sibling bindings: WidgetAccountCouponBinding (trade), WidgetConfirmViewBinding (core), DialogBottomVerticalSaveBinding (base), LayoutRegisterSuccessBinding (user), WidgetStrategyReportBinding (information), and probably more. Each has to import the R of its own module, not a shared one. The lookup order, the missingId break logic, and the null check on parent are unchanged. The tests should therefore show what they did before: inflate attaches the layout to parent and bind succeeds, and bind reports the first missing ID when a view is absent.